When a PersonCenterUserInfo is passed through a Parcel, for example in an Intent extra or saved state, only part of it survives. The user's avatar icon, coach card, and the VIP, expiry, coach and learning-stage flags come back empty or zero on the receiving side. Screens that get the object this way then show the wrong avatar or the wrong status, such as a VIP user appearing as non-VIP. Every field of the object should round-trip through a Parcel, so the restored copy matches the one that was sent.

Right now writeToParcel writes eight values: schoolInfo, coachInfo, base_info, universityInfo, wallpaper, the forum list, topic and post. The Parcel constructor reads the same eight back in the same order. The class comment admits that avatar_icon, coachCard, is_vip, is_expire, is_coach and learn_stage are never written, so they come back as null or 0. That is the whole cause. Nothing is broken in how the existing fields are handled. The other six simply aren't serialized.

The fix is to write the missing six in writeToParcel and read them in the constructor. I'll append them after post, in the order avatar_icon, coachCard, is_vip, is_expire, is_coach, learn_stage, and read them back in exactly that order. Putting them at the end keeps the existing sequence untouched, and the in-code comment that spells out the required order gets updated to list all fourteen. avatar_icon goes through writeString/readString, which handle null. The four ints use writeInt/readInt. coachCard goes through writeParcelable and is read back with CoachCard's class loader. That needs CoachCard to implement Parcelable, which I still have to confirm. writeParcelable and readParcelable also cope with a null coachCard. The class comment at the top has to be rewritten so it no longer says these fields are dropped.

Any mismatch in order or type between writer and reader corrupts every later value, so the test matters most there. It should build an instance with a non-null avatar_icon, a populated coachCard, and distinct non-zero values for the four flags. Then it marshals the instance to a Parcel, resets the data position, creates a copy through CREATOR, and asserts every field matches. A second case with a null avatar_icon and a null coachCard should confirm they come back null without shifting the ints after them.